The channel dialog tests open the add and edit dialogs by posting a UI command with a Bundle of type and index, straight into the app's command queue. That skips the path a user takes, so a broken menu item or row tap would go unnoticed. The dialogs should be opened the way a user opens them: "Add channel" from the menu, or a tap on the channel's row.

Today `open(type, index)` in ChannelDialogTest builds a Bundle with "type" and "index" and posts `UI_CREATE_CH_EDIT_DIALOG` through `AppRunner.post`. MultiChannelDialogTest reuses the static `args` helper, and UpdateTest leaned on it for its confirm dialog. The tests only exercise the dialog once it exists. The wiring from menu and list to that command is never checked. I keep the activity returned by `AppRunner.startSynced()` and replace `args` with a static helper that takes the activity, a type and an index. For type 3 it chooses `R.id.add_channel` through `AppRunner.menu`. Otherwise it clicks `AppRunner.row(activity, index)` and idles for 100 so the click can post its work.

I keep the type numbers so callers stay readable and MultiChannelDialogTest can call the helper unchanged apart from passing the activity. Anything other than 3 is treated as a row tap, which fits the 3 and 4 the tests use. The index only matters for the tap, and the row has to exist already, so the tap probably depends on the sync having filled the list. The Bundle import goes away here. The other tests move to menu items in the same spirit, and UpdateTest drops its use of `args`. The existing waits on the spinner adapter and the channel-change flag still tell us the dialog came up through the real path.